Across the chat-related code, the parsed server response is held in a variable named `userInfo`, but it is the whole response wrapper, not a user. The actual user then gets a name like `tmpUserInfo` or `userInfo1`. This is confusing to read and makes mistakes easy. Variable names should say what they hold. Behaviour should stay exactly the same.

In this manager's `onSuccess`, Gson parses the response into a `MessageBean<UserInfo>` stored as `userInfo`. The payload from `getData()` is stored as `tmpUserInfo`. If the bean is non-null and `isSuccess()`, and the avatar is non-empty, the code refreshes the RongIM cache with a `io.rong.imlib.model.UserInfo` built from the id, nickname and parsed avatar. Because the wrapper holds the name that belongs to the payload, the code reads wrong, and `UserInfo` already clashes with the RongIM class of the same name.

I rename the wrapper to `messageBean` and the payload to `userInfo`. In the ask-doctor activity and utility, where the payload is the assigned doctor, I name it `doctor`. In `MineSettingActivity` a JSON string is also called `userInfo`, so it becomes `userString`, and the preferences key "userInfo" stays unchanged. I am only renaming; I am not moving the null and avatar checks. The avatar guard and its comment stay as they are. No behaviour changes, so a compile plus the existing flows covers it: the cache is refreshed only when an avatar is present.